The reset password screen shows the wrong title. Its top bar displays the "email sent" warning text as soon as the screen opens, before the user has asked for any mail. Someone who lands on the page is told a message has already gone out, which is confusing and simply untrue. The screen should carry a proper reset-password title, and the sent-warning should not appear until a mail is actually sent.

In ResetPasswordScreen, the Scaffold's topBar passes getString(ResourceIds.resetPasswordEmailSentWarning) to ScreenWithTitle. So the warning is used as the page title no matter what state the view model is in. The fix is to title the screen with a real reset-password title. ResourceIds has no entry for it yet, so I add a reset_password_title string resource and a matching ResourceIds field, resetPasswordTitle, declared beside the other named entries such as RES_LOGIN_TITLE. Then I point the topBar at it. I could move the warning into the body or make the title depend on state, but the title should be fixed. Whether and where the sent-warning shows once a mail goes out is a separate matter. That probably lives elsewhere in the screen and still needs a look so I don't break it.

The test should check the freshly opened state. I build a ComponentActivity with Robolectric and set its content to ResetPasswordScreen with a new ResetPasswordViewModel and an empty email. For the navigator I use a java.lang.reflect.Proxy that returns null for every call, which saves me writing a fake for every NavigationActions method. I wait with waitFor until the semantics texts are non-empty. Then I assert that "Reset_password_title" is present and "Reset_password_email_sent_warning" is absent. That relies on the test strings rendering in that form, which I should confirm.